The loading dialog shown while a recognition or search runs is called a "translation helper". Each activity holds it under a different field and accessor name: "presenter", "helper" or "translationHelper". Readers of the OCR and search screens cannot tell that it is just a non-cancelable progress dialog. I want one clear, consistent name for it in every activity and in the listeners that show it. Behaviour should not change.

Today each of the three activities (OcrCreamerACtivity1, ChineseSearchActivity, EnglishSearchActivity) builds a TranslationHelper in onCreate, calls setCancelable(false) on it, and exposes it through a static accessor. Those accessors are getPresenter, getHelper and getTranslationHelper. The click listeners call show() on it on the UI thread and then start a background thread for the recognition. Its only visible use is show() plus setCancelable, so it behaves as a dialog, probably a Dialog subclass. The name points to translation or presenter logic that it does not have. The three field names make the same object look like three different concepts.

I'll rename the class itself to RecognitionLoadingDialog and call the field loadingDialog and the accessor getLoadingDialog in all three activities. I could add a thin subclass or alias with the new name, but that would leave two names for one thing. The mismatch I'm removing would survive. Every import and call site has to move with it. That covers OcrStartListener, EnglishSearchOcrClickListener and StartSearchThreadListener. It probably also covers the background tasks that dismiss the dialog when recognition finishes, and any other references to the old name; those still need a look. A test should pin down that the behaviour is unchanged. The dialog must still appear before the worker thread starts, stay non-cancelable, and be dismissed by the same code paths as before.